Every link tapped inside the app's embedded web view loads in that view, even when it points to a different site. The embedded view should only show pages from the site it is currently on. Links to other sites should open in the user's browser or another suitable app.

Right now the `WebViewClient` in `WebViewUtils` returns false from `shouldOverrideUrlLoading` for every URL. The WebView therefore follows every navigation, including ones to unrelated sites. I want to compare the host of the requested URL with the host of `view.getUrl()`. If they match, I still return false so same-site navigation works as before. Otherwise I fire an `ACTION_VIEW` intent and return true. I use `TextUtils.equals` so null hosts don't throw. I wrap `getUrl()` in `String.valueOf`, because before the first page loads it can be null.

Edge cases: a null current URL turns into the string "null", which has no host. That means the very first load probably counts as external unless it comes from `loadUrl` directly. Schemes like mailto: or tel: have no host, so they now go to the system, which is reasonable. Subdomains are treated as different sites. If no app can handle the intent, I catch `ActivityNotFoundException` and return true, so the tap is silently dropped.

Tests should check that a same-host link stays in the view, that a different-host link launches the intent and returns true, and that having no handler doesn't crash.